On the course chapter page, the list shows only the live-entry or replay row. The handout row and the teacher-rating row are missing, and tapping "teacher evaluation" does nothing. Students should be able to download handouts and rate the teacher from this page, with each row titled correctly.

Today the case 103 branch in the adapter's click handling only calls holder2.ratingBar.getVisibility() and discards the result, so a tap has no effect. It should call openEvaluation() instead. I still need to check that openEvaluation exists in the adapter and what it needs. bindItem sets titleView and descView straight from item.title and item.description. The activity builds its rows with titleResId and buttonTextResId, though, so those rows would show empty text. I'll have bindItem use mContext.getString on the resource id when it is non-zero and fall back to the plain strings otherwise. That keeps any rows that still set title and description text working.

In the activity, the live item currently sets viewType = 101 where actionType is meant. The replay item needs VIEW_TYPE_PLAYBACK. The handout row (actionType 100) and the evaluation row (actionType 103) have to be appended. Tests should check that each row shows the text from its resource ids, that a row with no ids falls back to its text, and that tapping the rating row opens the evaluation.